The app is moving to newer versions of its analytics agent and of the lb permission library, and the base activity no longer fits them. It still reports pause and resume to the old tracker and routes permission results through the old callback interface and manager. Every screen inherits from this base class, so it needs to use the new analytics and permission APIs. Then lifecycle tracking keeps working and subclasses such as the photo picker still get their grant and denial callbacks.

Right now BaseActivity implements PermissionCallbacks. It passes onRequestPermissionsResult on to PermissionManager.onRequestPermissionsResult with itself as the receiver, and it calls ActivityTracker.onPause and ActivityTracker.onResume from com.analytics.agent. Under the new library the callback interface is PermissionListener and the result routing goes through PermissionUtil. The analytics entry point is StatsAgent in com.stats.agent. PickPhotoActivity already uses PermissionUtil.hasPermissions and overrides onPermissionsDenied, so the base class has to be the piece that keeps those overrides reachable. The simplest fit is a one-for-one swap: same call sites, same argument order, same super calls. I don't want a new abstraction layer for this. Adding an adapter or wrapper would only hide a rename. One name clash needs care. com.lb.library now has its own ActivityTracker, and PhotoPreviewIntentActivity uses it for isStarted. So after this change, the name ActivityTracker in this file must not point back at the analytics class.

The comment in onRequestPermissionsResult still mentions PermissionManager, and I should probably update it as well. The other subclasses also need a look. Any that override the old PermissionCallbacks methods with different signatures would stop compiling or quietly stop receiving calls. A test should check that a denied request on the picker still reaches onPermissionsDenied and shows the settings dialog. It should also check that a granted request still triggers the media scan, and that pause and resume are still reported to StatsAgent.